The same A1 cell-naming logic (column index to letters, row plus one) is copied into several classes, including the private columnName helper in ProtectedResourceRecord. This duplication invites drift and inconsistent behaviour. Cell-name conversion should live in one shared place, and every caller should use it.

ProtectedResourceRecord builds a sort key name for each key. For a column filter it combines range.firstColumn with key.getIndex() + 1. Otherwise it combines key.getIndex() as the column with range.firstRow + 1. It gets the letters from a private columnName loop. GridCells, CellRange, DateConverter, CellReference, PageInfo and XlsbReader each carry the same letter loop or call one another's copies. I will add columnIndexToName and cellIndexToName to the existing internal CellNameUtil, which already has columnNameToIndex. Then I will route every caller through it. Here that means cellIndexToName(key.getIndex(), range.firstColumn) for column filters and cellIndexToName(range.firstRow, key.getIndex()) otherwise, with the arguments in row-then-column order, and the private helper goes away.

Moving DateConverter's parsing into CellNameUtil keeps the row bound below 1048576. GridCells.columnIndexToName is public and rejects negative columns. Removing it changes the API, so any remaining callers still need a look. A test should check the generated names for both the column-filter and row-filter cases, including columns past Z such as "AA".